On the match info screen, the match date comes out wrong for anyone outside UTC. The API sends times as UTC with a trailing 'Z', but the app reads them as device-local time. A match close to midnight can then show the wrong day. The date should be read as UTC and shown in the device's own time zone.

Right now parseDateToddMMyyyy in MatchInfo_Fragment uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The quoted 'Z' matches only as a literal character. The SimpleDateFormat has no zone set, so it falls back to the device default. A UTC timestamp is therefore treated as local wall-clock time, and the "EEE, MMM d" output can be off by a day near midnight. The simplest fix is to set the input format's time zone to UTC and leave the output format on the default zone, so the date is converted into the device's zone. I could switch the pattern to an X zone designator instead, but the literal plus an explicit UTC zone keeps the pattern as it is. I also update the comment to match.

Other date parsing code probably has the same flaw, and LiveInfo_Fragment's upcoming-start text needs the same treatment. A test should set the default zone to something like Asia/Kolkata and check the rendered day and time. The shared setup should reset the default zone to UTC so tests don't leak into each other.